The quick-reply screen and the related helpers carry small code-quality problems that make them harder to read and keep: a list that is allocated and then overwritten right away, a bare `1` passed as a RecyclerView orientation, redundant casts to `View`, and a vague result name like `models1`. The code should say what it means, with no change in behaviour.

In `loadData`, `mReplyList` is set to a new `ArrayList` and then replaced at once by `mReplyDatabase.getList()`, so the first allocation does nothing. The reply helper's `getQuickReply` has the same pattern, so I'll drop it in both places. `loadList` passes `1` to `PrefUtils.setupRecyclerView` as the orientation. That is the value of `RecyclerView.VERTICAL`, so naming the constant keeps the behaviour and says what it means. The `(View)` cast on `findViewById` for `mAddQuickReply` adds nothing, because the call already returns a `View`.

The `listFilter` result called `models1` becomes `filtered`. The helper's static `listFilter` has the same name problem and gets the same rename. I'm leaving the two matching rules alone: here a label must equal `"#" + query`, while the helper checks whether the query contains the label. That difference may be on purpose, and it is outside a cleanup.

The same kind of tidy-up runs through the sibling files: unneeded casts in the adapter holder and the dialogs, `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal, and clearer local names in `SearchView` and `Updater`.

Nothing here should change behaviour. The useful check is that `listFilter` returns the same matches as before, and that the list still lays out vertically.